RecommendUtil still calls helper names that no longer line up with the shared utilities. It reads preferences through PreferenceUtils.get and put, and it reads the remote config through a field called config on the RemoteConfigManager instance. Other screens, such as the settings screen, the country picker, the float menu and the battery screen, are moving to one consistent naming for these helpers. RecommendUtil needs to follow that naming so the recommendation lists and the "installed" memory keep working and the project builds as one piece.

RecommendUtil keeps two behaviours that depend on shared helpers. The first is an installed-app memory. isAppInstalled, unless it is only checking, stores a Boolean under the package name with dots replaced by underscores. The filtering loop then skips an entry if the app is installed now or that key reads true, with a default of false. The second is two JSON feeds, json_recommend_apps and json_recommend_apps_menu, fetched from RemoteConfigManager with the "configns:firebase" argument. The access names in use today are PreferenceUtils.get, PreferenceUtils.put and RemoteConfigManager.getInstance().config. The rest of the codebase is converging on getValue, putValue and a remoteConfig field. BatteryFragment, for example, goes from store to remoteConfig, and other callers go from get and put to getValue and putValue. RecommendUtil has to follow.

I'm keeping this a pure rename at the call sites. The keys, the default of false, the Boolean cast, the underscore key mangling, the try/catch around the write and the JSON parsing all stay as they are. That keeps the semantics unchanged. I'll follow the shared naming rather than add local wrappers that keep the old names alive, since the other callers are being updated the same way. It still needs a look whether any other RecommendUtil path or related class touches the old names.

Edge cases are the same as before. A missing key defaults to false, and the cast assumes a Boolean is stored. A test should pin down three things. Writing an installed flag and then running the filter excludes that package. An unwritten key doesn't exclude it. Both remote-config keys are still read and parsed into RecommendAppInfo lists.